The gold home overview fragment's view binding is out of step with its layout. Today it binds the included sections (performance, recommendation, recurring transaction and user position) with binding classes that belong to stock, dropdown, recurring-add and fund layouts, not the ones the gold screen actually includes. It also has no field for the text view with id tv_item. Code using this binding gets child bindings of the wrong shape and cannot reach that text view. The binding should expose the correct child binding types for each include plus the tv_item view, so the gold overview screen can be wired up and inflated properly.

The binding class currently declares performanceLayout as LayoutStockAssetPerformanceBinding and recommendationLayout as ItemDropdownBinding. It declares recurringTransactionLayout as LayoutRecurringAddBinding and userPositionLayout as LayoutFundUserPositionBinding. In bind(), each of these is found by id with ViewBindings.findChildViewById and then handed to that type's static bind(). If the included layout is really a different one, that inner bind probably fails on a missing child id, or gives callers fields for views that aren't there. There is also no tvItem field, so anything on the gold screen that needs the tv_item text view has no typed handle to it.

The cause is that these types no longer reflect the includes in the gold overview layout. They should be LayoutGoldAssetPerformanceBinding, LayoutCryptoAssetRecommendationBinding, LayoutRecurringTransactionBinding and GoldUserPositionLayoutBinding. The layout also carries an AppCompatTextView with id tv_item. Those four classes need a look to confirm they exist and match the included layouts. The recommendation section borrowing a crypto recommendation layout seems deliberate.

The fix is to change the four field types, the matching constructor parameters, and the bind() calls for each include. I will also add tvItem as a final @NonNull field. It goes between rootLayout and tvLicencedByDesc in the declarations, the constructor and the assignments, with a lookup by R.id.tv_item. That lookup uses the same break missingId pattern, so a missing view still ends in the NullPointerException naming the resource. The alternative is to leave the old types and cast at call sites, which would throw at runtime. Fixing the binding keeps every use type-checked.

The constructor takes positional arguments, and its doc comment warns that several ConstraintLayouts and divider Views share types. A misplaced argument of the same type would compile quietly. So tvItem must go in the same slot in the parameter list and in the return new FragmentGoldHomeOverviewBinding(...) call, right after rootLayout and before tvLicencedByDesc. Then AppCompatTextView arguments are not swapped. The other arguments keep their current order. The tv_item lookup sits after root_layout and before the existing tv_licenced_by_desc lookup, matching field order.

Anything that reads performanceLayout, recommendationLayout, recurringTransactionLayout or userPositionLayout and touches their child fields will need updating to the new child binding APIs. The fragment code for the gold overview probably does this and still needs a look. Other bindings in the project are being brought in line with their layouts at the same time, for example the onboarding and registration bindings dropping views. So this should be checked alongside those, with nothing here depending on them.

A test should inflate or bind the gold overview layout and assert that bind() returns without the missing-view exception. It should check that each of the four child bindings is of the new type, that tvItem is non-null and is the view with id tv_item, and that tvLicencedByDesc and rootLayout still point at their own views and were not swapped by the positional arguments.